Case-insensitive string checks in the track selector and in the player configuration depend on the device's default locale. On devices set to Turkish, Azerbaijani or similar locales, uppercase "I" lowercases to a dotless ı. Thumbnail tile descriptors, preferred audio or video languages, and manifest file name suffixes can then fail to match. Matching should behave the same on every device, whatever its locale setting.

ExtendedTrackSelector lowercases strings with a bare toLowerCase() in three places. It does this to the descriptor schemeIdUri before testing endsWith("thumbnail_tile"). It also does it to preferredAudioLanguage and preferredVideoLanguage as a fallback, when the normalized code from normalizeLanguageCode does not equal the track's language. PlayerConfig does the same to the stream name before guessing the type from its suffix. A bare toLowerCase() uses the default locale. Under a Turkish locale, "THUMBNAIL_TILE" becomes "thumbnaıl_tıle", so the endsWith check fails. A language tag such as "IT" likewise stops matching "it". These strings are protocol identifiers, language codes and file extensions, not user-facing text. So the correct fix is to pass Locale.ROOT, not to switch to equalsIgnoreCase or regionMatches, which would mean restructuring the endsWith and equals logic.

This file needs a Locale import, probably java.util.Locale. PlayerConfig spells the class out in full instead. I should grep the project for any other bare toLowerCase() or toUpperCase() calls. A test should set Locale.setDefault to Turkish, then check three things. An uppercase "THUMBNAIL_TILE" scheme must still be recognised. An uppercase preferred language must still match its track. A name like "STREAM.M3U8" must still be typed as HLS.